The theme preview fragments (the single-image V1 page and the wallpaper-plus-clock page) no longer build against the current project. They import the wrong resource class. They override a layout property and a view-created hook that the base binding fragment now seems to expect in a different form. They refer to image views by names the generated bindings no longer have. They also call the wallpaper binder and the v3 preview inflater with outdated signatures. These previews should compile and behave as before. The second fragment should also get a name that matches its V1 sibling.

ThemePreviewV1Fragment takes its layout from app.resources.R and overrides layoutRes as a property. Its setup runs in onViewCreated(). It binds the wallpaper into binding.ivWallpaper and calls app.theme.getv3.inflateThemeBinding(a, m) as a plain function. ThemePreview2Fragment has the same mismatches and uses ivAfter and ivMockup. It also calls isDarkDrawable(drawable) as a free function. The base class probably declares getLayoutRes() and onFirstResume() now, and the bindings probably expose imagePreview, imageFirst and imageSecond. I'll confirm both before switching. The layouts and drawables come from the app's own R, com.obrinex.iconchanger.theme.widget.R.

I could have each fragment adapt to the nullable-drawable callback of the ImageView extension bindWallpaper. Instead I'm giving ThemeImageBinder a static bindWallpaper(view, theme, callback) that forwards only non-null drawables. It gets its own JvmName so it doesn't clash with the extension in Java. One catch: if the drawable never loads, the callback never fires, so the progress bar stays visible. The fragment comments already describe that behaviour. On the v3 side I'll call inflateThemeBinding as an extension on the activity. The v2 branch needs a matching inflater keyed on theme.group for groups 1 to 7, with anything else falling back to group 1. Its import and call site still need a look.

Moving setup to onFirstResume changes timing. The doc comment says theme must be set before the view is created. That still holds, because the value is read later. I need to check that the binding is non-null at first resume, or requireBinding() will throw. Tests should pin down these cases. With theme null, nothing is inflated. Under a v3 activity where canCheckConnection() is true, frameContainer holds exactly one inflated root, and the progress bar hides only after a drawable arrives. In the second fragment, a drawable that isDarkDrawable() reports as dark gets img_wall_time_white, and any other gets img_wall_time_dark.